The callback adapter test, like a few sibling tests, is wordier than it needs to be. It imports names one by one and builds throwaway values it barely uses. Tidy it so it reads compactly and consistently with its neighbours, without weakening any assertion.

Right now CallbackAdapterTest imports Color and ColorPainter by name. Its last check builds two IllegalStateException instances that both carry a "boom" message, one stored in a local `e` that is used only once. It then asserts that `call(8, e) { same }` returns `same`. The message text plays no part in the check. The only thing that matters is that the result is the exact instance the lambda returns, and assertSame already tests that by identity. So I can drop the message, inline the argument exception, and keep `same` as the single named value.

For the imports I'll switch to wildcards on androidx.compose.ui.graphics and its painter package. The neighbouring tests are moving the same way, with wildcard auth imports and inlined Paint checks. I need to confirm that no wildcard pulls in a name that clashes with `Color` or anything else the file uses. The assertions must stay just as strict: identity for case 8, and the same expected list for the other calls.